The state-change branch in PrinterHandler switches on bare numbers 0, 1 and 2 for the printer connection state. That makes the code hard to read and will silently break if the service's state values ever change. The cases should match the named connection states of the service instead.

When a MESSAGE_STATE_CHANGE arrives, the handler switches on msg.arg1 and matches the literals 2, 1 and 0. It logs them as "WiFiService.STATE_CONNECTED", "STATE_CONNECTING" and "STATE_NONE", and on the connected case it runs the callable passed to connect. The log strings already name WiFiService states, so the numbers are meant to mirror them. Nothing ties them together, though. A reader has to trust the comment, and a renumbering elsewhere would dispatch the callable on the wrong state.

I'll switch on the WiFiService constants directly. Java needs case labels to be compile-time constants, so they have to be static final ints. Whether they exist and are declared that way still needs a look, and other files may need touching. The comment above the connected case should name STATE_CONNECTED instead of "state 2". Behaviour stays the same. A test should check that only the connected state runs the callable, and that a null or throwing callable is just logged.